The data-binding classes for our fragment layouts, such as FragmentRecommendedSellerBinding, expose factories with custom names: inflateView, inflateViewWithParent, inflateViewInternal, inflateViewWithComponent, bindView and bindViewWithComponent. Android's generated bindings use a single overloaded inflate and a single overloaded bind, and that is what callers and tooling expect. The current names confuse people who know the standard API, and they break code written against the usual ClassName.inflate(...) / ClassName.bind(...) pattern. These classes should offer the standard inflate and bind overloads with the same parameter lists and the same behaviour, applied the same way across every binding class.

Right now each binding class has four inflate entry points and two bind entry points, each under its own name. The one-argument inflateView delegates to inflateViewWithComponent using DataBindingUtil.getDefaultComponent(). inflateViewWithParent delegates to inflateViewInternal with the same default component. Those two @Deprecated variants then call ViewDataBinding.inflateInternal with R.layout.fragment_recommended_seller. bindView passes the default component to bindViewWithComponent, which calls ViewDataBinding.bind. The behaviour is fine. Only the names differ from the standard generated shape.

I'll rename all four inflate methods to inflate and both bind methods to bind. I'll keep the signatures as they are so they become overloads. The parameter lists are distinct: (LayoutInflater); (LayoutInflater, ViewGroup, boolean); (LayoutInflater, ViewGroup, boolean, Object); and (LayoutInflater, Object). So the compiler can tell them apart. On the bind side, (View) and (View, Object) are likewise distinct. The internal delegation calls switch to the overloaded names, and each chain still ends in the same inflateInternal or bind call with the same layout id.

I considered keeping the old names as deprecated aliases. That would leave two parallel APIs and keep the confusion going, so I'd rather rename them outright.

One case I need to check for ambiguity is a call like inflate(inflater, null). The only overload that takes two arguments is (LayoutInflater, Object). The ViewGroup overloads need three or four arguments, so there is no conflict. The @Deprecated and @NonNull annotations stay where they are.

The same rename has to happen in FragmentFoundBinding, ChileFragmentSiteClassificationBinding, ChileFragmentGoodsClassificationBinding and probably the other binding classes. Every caller of the old names across fragments and adapters also has to be updated, and I still need to search the project for those call sites.

For testing, I'd cover each overload per class. A test should show that inflate(inflater) returns a detached root, that inflate(inflater, parent, true) attaches to the parent, and that bind(view) on an inflated layout returns an instance of the right binding class.